The attachment previews in AttachmentBinding no longer build. The image-loading configuration block renamed its visibility option, so the four preview call sites still set `visible` and fail to compile. These cover post images, the first gallery image, quote images and video thumbnails. The previews should build again and keep their current behaviour. A preview shows only when its URL is present and non-blank, and keeps the same ratio handling.

Each attachment type in AttachmentBinding calls `loadImage` on a preview view. It passes a builder block that sets `url`, a `visible` lambda and an `applyRatio` lambda. The builder's property is now called `isVisible`, which probably matches the `androidx.core.view.isVisible` naming used elsewhere. So every `visible = { ... }` assignment here is a compile error. The fix is to rename the assignment at each of the four call sites. The lambda bodies stay the same: `post.image?.url.isNotNullOrBlank()`, the first gallery image URL check, the quote image check, and `thumb.isNotNullOrBlank()`. I am not adding a `visible` alias on the builder. That would keep two names for one setting, and the other callers are moving to the new name anyway.

Nothing else in these blocks changes. `url`, `applyRatio` and the `clipToOutline` handling around the image request stay as they are. Other `loadImage` callers in the project probably need the same rename, so I still need to search for them. A test should check the edge cases: a null or blank URL hides the preview, a non-blank URL shows it, and the dimension ratio still comes from the image width and height. For the video case the ratio comes from the thumbnail's width and height.